The wizard framework's pages have no handle on the wizard that holds them. A page cannot ask how many pages there are, which one is showing, or look up another page by index. It also cannot disable or enable pages by name from inside its own Next logic. Finish is only enabled on the last page. That fails the database assistant: its operations page must narrow the wizard to the chosen operation's pages, and some flows need Finish to be available before the end. Pages need this access, and Finish should optionally be offered on every page.

Today WizardObject keeps the pages it makes in m_pages, tracks m_current, and has disablePages/enablePages for named pages. In showPage, Finish is enabled only when step(index + 1, 1) finds no further enabled, visible page. Pages themselves get none of this. An operations page that wants to prune the flow after the user picks "create" or "delete" cannot reach those methods. Nor is there any way to say that the wizard can be finished early.

I'll give each WizardObject a single small view object, WizardExt, returned by getWizard(). It forwards page count, current index, page lookup, disable/enable by name, and a Finish policy to package-private accessors on WizardObject. I prefer this to handing pages the WizardObject itself, because that would expose frame handling, cleanup and the lifecycle hooks. The view exposes only what a page legitimately needs.

For Finish, a m_mustFinish flag defaults to true, so existing wizards behave as before. When it is false, Finish is enabled on every page. Toggling it re-runs showPage(m_current) so the buttons update immediately, but only once a page is shown (m_current >= 0); before that there is nothing to refresh.

Separately, pages are now WizardPageExt, so the card panel must register page.getComponent() rather than the page. The class comment should describe the new Finish rule.

A test should cover two things. Driving the database wizard through the create flow has to visit the expected pages in order. Finish has to be enabled on the last page, and on earlier pages only after setMustFinish(false).